In the code word round, when the player shakes the screen to open the clue scroll, the clues won so far should be readable in full. The open scroll must be tall enough for the heading, the blank line after it, and every clue earned in the second stage. It must also be drawn solid, so the letter board does not show through behind the text. We need an automated check that catches either problem during a real played-through game, not only by looking at it.

The clue scroll is the answerBox sprite, drawn from answerSheet. Its visible size is the frame rectangle for its current animation and frame. Once fully open (animation 3), the scroll's height and the font's fontHeight plus lineSpacing decide how many lines fit. With several secondStageWins, the last clues can probably fall off the bottom. If the scroll frame is drawn with transparency, the board behind it shows through the text. Nothing in the game logic reports either case, so I want a test that looks at what the game actually draws.

I am adding the test to the existing harness, not to a unit-level helper, so that the sheets and wins counts come from a real game. I drive level 16 with the existing speller(true) player, wrapped in one that waits for shakeScreen to be 1. While the box is still animating open I return 0, so the check runs only on the fully open frame. I check it once, guarded by a flag, then pass keys through to the speller so the game still finishes normally.

The test pins down two things. First, the open frame's height is at least (2 + secondStageWins) lines of the default font: the heading, its blank line, and one line per clue. Second, the pixel two in from the scroll's top-left corner, read back from GameCanvas's private static buffer by reflection, is the scroll's dark fill 0x281408, with alpha masked off. That pixel was drawn on the previous frame, which matches the open state I just saw. A final assertion makes sure the scroll was actually opened, so the test cannot pass just because it never reached that point.